VectorPath keeps its path data in our own segment type from the `path` package, with its own deep-copy helper. That puts it out of step with the rest of the vector drawable code, which works with AndroidX path nodes. Callers have to convert between the two representations. I want VectorPath to hold and accept AndroidX `PathParser.PathDataNode` arrays directly. The morph-or-replace behaviour of `setPathData` and the deep copy in the copy constructor must keep working exactly as before. The public-calls test should describe paths with ordinary path strings.

Right now VectorPath exposes `pathData` as an array of `path.PathSegment`, each with a `type` char and a `params` float array. `setPathData` first checks whether the incoming array matches the current one in length, and then per element in type and params length. If both match, it copies the values into the existing objects, so identity is preserved. If not, it replaces the array with `path.PathUtils.deepCopy`. The copy constructor also deep-copies that way. The need is simply to speak AndroidX's node type: `PathParser.PathDataNode` with `mType` and `mParams`. Its deep copy is `PathParser.deepCopyNodes`.

I could write an adapter that converts AndroidX nodes into our segments at the boundary. That would keep two representations alive and add a copy on every update. The morph logic maps one-to-one onto the AndroidX fields, and `deepCopyNodes` does the same job as our helper. So I'd rather retype the field, the getter and the setter, and rename the field accesses in the comparison and copy loops. The control flow stays as it is. A null current or incoming array still goes to the replace branch. The comments that name the deep-copy helper also need updating.

Other callers of `getPathData`, `pathData` or `PathSegment` will break at compile time and will need a look. The `path` package may become unused, but whether it can go I'll check separately.

In the test I'll build nodes with `PathParser.createNodesFromPathData`, using path strings like "M0 0 L1 1". Parsing such a string should give one node per command, in the same order as the string, so the same-shape case still lines up. The test should pin down these points:
- With a same-shape update, the array and the first node stay the same instances, and the last parameter becomes 8.
- With a different shape, the array is replaced by a copy that is neither the argument nor shares its `mParams`, and the second node is a 'C' whose sixth parameter is 6.
- Passing null clears the data.
- The copy constructor produces distinct arrays and distinct param arrays.